The voicebot responder's API has been renamed. Methods like showMessage and setLoading are now onTextResponse and onProgressChanged. The check-reportee intent handler still calls the old names, so it no longer compiles. It needs to be moved to the new names so the build works again. Its behaviour must stay the same.

Right now CheckReporteeActionImpl first checks whether the session can view reportees. If it can't, it shows the no_reportee_found string through voicebotResponder.showMessage. If it can, it builds a new ReporteesRepository, calls setLoading(true), and fetches reportees with a ReporteeListCallback. The responder now exposes onTextResponse and onProgressChanged in place of those calls. The other intent handlers are moving to the new names at the same time, so this class has to follow. A shim that keeps the old names alive would just leave two vocabularies in the codebase, so I'm not adding one.

This is a one-for-one rename and the control flow doesn't change. The no-permission path still makes no network call. ReporteeListCallback probably also calls setLoading(false) and other old methods, so it needs a look too. A test should check two things. Without permission, only onTextResponse fires with the no-reportee string. With permission, onProgressChanged(true) fires before the fetch.